The public place category details screen no longer builds. The shared pieces it relies on have moved or been renamed across the app: the list adapter, the error-state mapping helper, the details view model's observable streams, the header section's binding methods, and the phone-contact and message view models. Other screens are being brought in line with the same APIs. This screen should be updated to match so the module compiles again. It should behave exactly as before: errors, header, bookmark state, list contents, phone calls, routing, login prompts, messages and category actions all still reach the same places.

Right now PublicPlaceCategoryDetailsFragment holds one PlaceItemsAdapter per fragment instance and reattaches it to each new RecyclerView. In observeViewModel it reads a set of properties on detailsViewModel: errorLiveData, placeDetailsLiveData, placesLiveData, bookmarkStateLiveData, pairLiveData, routingPointLiveData, resultCodeLiveData, toastMessageLiveData and categoryActionLiveData. Each is observed with viewLifecycleOwner, and each value is forwarded to a view, to another view model, or to the fragment's own showLoginDialog. Error entities go through mapToErrorState from the errorstate package before reaching loadingErrorView.

None of those names match the shared code any more. The adapter now lives in app.listing as ListAdapter, which MainPreviewFragment already imports. The error mapper is toErrorState in the loadingerror package. The view models across the app expose their streams through getter functions instead of properties; SavedPlacesFragment, FavoritesFragment and MainPreviewFragment are moving the same way. The header section binds through bindItem and bindBookmarkState instead of updateView and updateBookmarkState. The contact view model takes a phone through submitPhone. The message view model's entry point for a text message is showSearchQuery. That name is unclear for what is really a snackbar or toast message, but MainPreviewFragment routes a warning through savedPlaceViewModel.showSearchQuery in the same way. So I'm following the current API rather than adding a wrapper with the old name.

I could keep the old names alive with aliases or extension properties on the view model. That would only hide the drift, and the other fragments are moving to the getter form anyway. So I'm updating the call sites directly. The structure stays the same: the same observers, the same viewLifecycleOwner scoping, the same single adapter field. Only the adapter's type changes. The comments about avoiding duplicate callbacks and about an empty list hiding the app bar still apply unchanged.

One thing I need to check is that each getter on detailsViewModel returns a stored LiveData instance and doesn't build a fresh one on every call. Otherwise the fragment would observe a stream nothing ever posts to. ListAdapter also has to offer setItems with the same item type that getPlacesLiveData emits. And toErrorState has to accept the same error entity and return whatever loadingErrorView.showState expects. The categoryActionLiveData values are still used as a pair, through first and second, passed to favoriteViewModel.handleAction. That call keeps its name, and I should confirm the pair shape is unchanged. routeTo on messageViewModel and showLoginDialog with a LoginPoint also stay as they are.

Beyond this file, the other screens have to be updated together so nothing still refers to the old names. That includes removed imports such as adapter.SavedPlaceAdapter in the divider decoration. The module should then compile with no leftover references to PlaceItemsAdapter or mapToErrorState.

For tests, the main check is that the screen builds and wires each stream to the right target. An empty places list should hide the app bar, and a non-empty one should show it. An error should reach loadingErrorView. A phone pair should reach submitPhone, a message should reach showSearchQuery, and a login point should open the login dialog. Recreating the view should not double-fire any callback, because the observers stay tied to viewLifecycleOwner.